The block registration in ModBlocks hardcodes the "luckyblock" namespace in several places, both in the identifiers for blocks and block items and in the startup log message. The mod's namespace should come from a single definition, so the identifiers stay consistent if the mod ID ever changes and cannot drift apart.

Right now registerBlock and registerBlockItem each build their identifiers with class_2960.method_60655("luckyblock", name). registerModBlock also logs a hardcoded "Register mod blocks for luckyblock". LuckyBlock already exposes a MOD_ID, so these literals duplicate it. If someone renames the mod ID, blocks and items would register under the old namespace while other code follows the new one. That would break asset and data lookups and split the registries quietly. I'll use LuckyBlock.MOD_ID in all three places. I won't add a local constant in ModBlocks, because that would just add a second source of truth.

MOD_ID is probably "luckyblock", in which case the registered ids, the log text and existing worlds stay the same. I still need to confirm that value before relying on it. Other classes may hardcode the namespace too and deserve a look later, but that's outside this file. A test should check that LUCKY_BLOCK and its item resolve under MOD_ID in both the block and item registries.